The born-time picker dialog holds its AM/PM selector in a field with the generic name `wheelView`. It sits next to fields like `min` that name their role, so the generic name is unclear, and it reads much like the many local `wheelViewN` variables around it. When the field is read before it is set, the uninitialized-property error also reports only "wheelView", which does not say which wheel failed. The AM/PM wheel should have a name that says what it is, and that error should report the same name. Behaviour should stay the same: same layout binding, same list, same alignment, same default selection and same time string.

Today the dialog binds `R.id.wheel_view_am` to a private `WheelView<String>` field called `wheelView`. Setup reads that field three times, through the locals `wheelView10`, `wheelView11` and `wheelView12`. It fills the wheel with `timeList`, calls `setTextAlign(1)` and selects `CommonUtils.getAmPmIndex()`. The confirm path reads the field again as `wheelView3` and appends its selected item after the hour and minute. Every null branch calls `Intrinsics.throwUninitializedPropertyAccessException("wheelView")`. The field's name gives no clue of its role, and it is easy to confuse with the numbered locals.

I plan to rename the field to `amPmWheel`. That matches the resource id suffix `_am` and the `getAmPmIndex` call that sets its default. It is a private field, so the rename stays inside this class, and no other file needs a look for it. I'll also change each string literal in the uninitialized-access calls to "amPmWheel". Those strings are meant to name the property that was missing, and leaving them as "wheelView" would point a crash report at a name that no longer exists. I considered also renaming the locals `wheelView3`, `wheelView10` and the rest, but they hold other wheels too and renaming them all would widen the change for little gain. So I'm limiting it to the field and its message text.

Nothing else should move. The `findViewById` lookup and its cast stay as they are, and so does the `checkNotNullExpressionValue` message, which names the view id rather than the field. The order in which hour, minute and AM/PM are joined into `time` does not change, and neither do the nested null checks. The only change anyone could see from outside is the text of the exception thrown if the field is read before `onViewCreated`-style binding runs.

For a test, I'd open the dialog with a preset and with an empty preset. I'd check three things: that the AM/PM wheel starts at `CommonUtils.getAmPmIndex()`, that it uses `timeList`, and that confirming gives the same hour+minute+AM/PM string as before. If we keep a test that reaches the unbound path, it should assert that the exception message is "amPmWheel".